When a guild buff is still active and flat pricing is in effect, the renewal prompt shows the buff's table price rather than the price actually quoted for the renewal. The prompt should show the quoted price so players see what they will really be charged.

In `renewalText`, the progressive branch already uses `quote.price()`. The flat branch, however, builds "Обновить за …" from `buff.price()`. The comment above matches that, saying flat renewal replaces the remainder at the table price. If the quoted price can differ from the table price, through discounts or whatever else feeds the `Refusal` quote, the flat prompt shows a number that does not match the charge. The `Refusal` quote is probably the value the charge is based on, which makes it the right source for display. So I switch the flat branch to `quote.price()` and correct the comment so it says the flat full term is at the quoted price.

I keep `buff.minutes()` for the term length, since the full-term duration does belong to the buff. A test should build a flat-pricing quote whose price differs from `buff.price()` and check that the prompt text contains the quoted figure. It should also check that the progressive branch is unchanged.